The notification adapter delegate for "someone favourited you" no longer lines up with the shared adapter-delegate base class and the helpers it uses. That base class now expects the standard RecyclerView-style callback names. The activity's profile-opening method and the count-formatting helper have also changed their signatures. As things stand, this delegate will not compile against them. It needs to match the updated contracts so that notification lists keep building and behaving as before. Tapping the actor still opens their profile, and the jam and friend counts still show.

Right now this delegate overrides isForItem, bindItem, onItemRecycled and createViewHolder from AdapterDelegate. The base class is moving to isForViewType, onBindViewHolder, onViewRecycled and onCreateViewHolder. Sibling delegates are being renamed the same way, for example the premium-notification delegate, TitleViewAdapter, SuggestedJammersAdapter and ChatAdapter. The old overrides would then override nothing and fail to compile. The parameters stay the same, so I only rename and leave the bodies alone. The type check, the bind, and the empty recycle hook keep doing what they do now.

The view holder's actor-image click calls baseActivity.openProfile. The premium delegate is switching that same call to openSingleProfileFromScreen, and I follow suit here with the same arguments. ChatAdapter uses openSingleProfile, so there is more than one entry point. I still need to confirm that openSingleProfileFromScreen takes exactly the argument list I'm passing. The totals use Util.formatCount with a single argument, which now seems to require a second one. I pass 0. It is probably a decimal-places or precision value, but I should check what formatCount does with it. Whatever it means, the jam and friend labels should keep their current look: the formatted count followed by " Jams" or " Friends".

The comments around the bio visibility and label formatting still describe the behaviour correctly, so they stay. A test should confirm a few things. isForViewType still selects only this notification type. Binding fills totalJamsText and totalFavsText with the expected suffixes, and a large count formats as before with the new argument. Clicking actorImage opens the profile of the first user in userList.